The vertical tabs component needs to line up with its sibling components. Its indicator height prop is called `indSize`, while the horizontal tabs use `indicatorWidth`. It measures its items only when it mounts or when the indicator size changes, so tabs whose content or layout settles later keep stale positions and the indicator lands in the wrong place. Rename the prop to `indicatorHeight`. Add `updateTime`: changing it makes the component re-measure. Add `updateDelay`, which the first measurement also respects. Parse pixel sizes the same way the other components do.

Right now the vertical tabs setup does three jobs. It builds its styles as `computed<Any>` maps made with `utsMapOf` and hands them to `normalizeStyle`. It parses `scrollSize` with `parseFloat` after stripping "px". It keys the indicator logic off `__props.indSize`: `fixedInd` is true for any non-empty value, and `fixedIndHeight` appends "px" unless the value already ends in "px" or "%". Measuring runs in two places. `onMounted` calls `init()`. A watch on `indSize` clears `items_scroll` and calls `init()` again. Nothing else clears the cache, so if the items render or resize after mount, the cached rects stay wrong.

The horizontal tabs and the swiper are moving to one vocabulary. Horizontal tabs derive `fixedInd` from `indicatorWidth`, the swiper takes `space` as a string, and all of them turn sizes into numbers with `getPx` instead of `parseInt` or ad hoc string stripping. For the vertical component I rename `indSize` to `indicatorHeight` everywhere it is read: `fixedInd`, `fixedIndHeight` and the watch. The "px"-suffixed paths in `scrollSizePx` and `fixedIndHeightPx` go through `getPx`. I leave the "%" branch of `fixedIndHeightPx` alone. It still strips the percent sign, so this work does not change how percentages behave.

For re-measuring, I want a trigger the caller controls rather than guessing when content is ready. A watch on the new `updateTime` prop clears `items_scroll` and then waits for `nextTick` before calling `init`. That lets the new refs land first, and the callback also honours `updateDelay`. The mount hook gets the same delay, so the first measurement can wait for slow layout too. I would rather have an explicit token than deep-watch `items`. A deep watch would fire on every edit and still could not know when layout is done.

The style computeds become `computed<String>` built by small style-producing callables that close over `__props`. This matches how the horizontal tabs now build their styles, and it gives a concrete type instead of `Any`. The render function also moves out into its own callable. It takes `scrollRef`, `indRef`, the style computeds, `setEl` and `changeTab`. Because the ref callback will now pass the element straight through, `setEl` has to accept `UniElement?` and do the null check itself. A null ref, which happens on unmount or re-render, must not overwrite or clear the entry, so the last real element stays under its "item" + index key, which `toCacheItemsSize` reads.

Some things still need a look. Any usage of the `indSize` prop in templates or demos breaks under the rename. Any callers that pass the old horizontal props `fixedInd`/`fixedIndWidth` or the swiper's `spacing` need the same update. The extracted style builders should probably keep the same properties the maps had: indicator background from `activeCol`; scroll background from `scrollCol`, plus height, hidden overflow and relative position; the translate3d offset with its 150ms cubic-bezier transition; and item colour and font size.

Tests should pin down the following. An `indicatorHeight` of "20" becomes "20px", and an empty value leaves `fixedInd` false. Changing `indicatorHeight` still rebuilds the cache. Bumping `updateTime` clears `items_scroll` and re-measures only after the next tick plus `updateDelay`. The first measurement on mount also waits for `updateDelay`. A null ref delivered to `setEl` leaves the previous element in `items`. `scrollSize` values with and without "px" parse to the same number through `getPx`.